The test for the suspicious sugar (cocaine) item checks off-hand stack counts in two different ways. It also names one of its fixture players "holdingBaggie", but what that scenario actually checks is a player who is not using the item. I want the off-hand checks to read the same way as the main-hand checks, and the fixture named for the case it covers, so the test is easier to read and keep in step with the procedure it exercises.

Right now the test reads the main hand through m_21120_(MAIN_HAND) but reads the off hand through the m_21206_() shortcut. That happens once after the server player finishes using cocaine, and again for the client player. The two accessors probably return the same stack, so the assertions are not wrong. The mismatch just makes the reader check that equivalence. I'll use m_21120_(OFF_HAND) in both places so every hand lookup goes through the same call. OFF_HAND will probably need to be imported alongside MAIN_HAND, and I still need to check that. The expected values stay the same: a count of 1 for the off hand and the first inventory slot in the server case, and 1, 0, 2 in the client case.

The variable holdingBaggie is passed to CocainePlayerFinishesUsingItemProcedure.execute without ever using the item. The assertion after it checks that this player gets no effects and keeps a main-hand count of 1. The case is about the procedure doing nothing when the player is not using anything, not about the baggie, so "notUsing" describes it better. The null-argument call and the client-side use stay as they are. The test should still pin down that neither the idle player nor the client gains any effects, and that the client-side use still consumes the item and fills the off-hand baggie.